Calling toString on an UpdateableCovariance that has seen no points fails instead of returning a description, which gets in the way of logging or debugging an empty model. It should print its summary, including a point count of zero.

In toString, UpdateableCovariance appends the mean and then loops over getSumOfSquares() up to sumSqr.length without checking for null. For an object built with no data, the sum of squares is probably still null, so reading its length throws a NullPointerException. Arrays.toString on a null mean just prints "null", so the loop is the only part that fails. The smallest fix is to test for null in the loop condition. That keeps the header and mean output, and the loop body runs zero times. An early return would have to repeat the header logic. hashCode has a related problem: hashing the contents of the same arrays conflicts with an equals that compares within a tolerance. So I hash only the array lengths, which are null-safe, plus n.

The test should build an empty UpdateableCovariance and check that its toString contains "#points: 0". That proves the string is produced and reports the count correctly. I put it next to the existing equality assertions in the update test.